When an Entity's persist fails, calling persist again seems to do nothing and report no error, so the unsaved state is silently dropped. A failed write should stay pending, and the next persist should try it again and fail loudly if it still cannot write.

My guess is that Entity.persist marks its state as written (a clean or persisted flag, or a cleared pending change) before the database write finishes. If the write then throws SQLException, the marker stays set. The next call sees nothing to do and returns quietly, and the caller takes that as success. I still need to read persist and whatever bookkeeping it uses to confirm this. The fix is to change that state only after the write succeeds, or to put it back when the write throws. Catching the SQLException inside persist would hide the failure, so it must keep reaching the caller.

The test needs a write that always fails without building a fake database. A bare new Entity<>() has no table, so every persist should throw. I call persist twice in a loop, and each attempt must throw SQLException. If either attempt returns normally, the test fails with a message naming that attempt. The second attempt is the case that matters: it shows the failed write is still pending and is tried again.